The recommendation screen's animation helpers have names that don't say which element they move. The top-item helpers sit next to bottom-item and in-list helpers, and their parameter names don't show whether they take a plain value or observable state. That makes the launch sequence hard to follow. The helpers should get names that state their target and role, with no change in behaviour.

In launchItemAnimations, each top-item animation runs in its own child coroutine so they all start together. The final launch becomes the returned Job and only stops the scroll. The callees are animateItemInListOffset, animateTopItemWidth, animateTopItemHeight, animateCornerRadius and animateOffsetToTop. Alongside them, the bottom helpers are being renamed with a Bg prefix, such as animateBgBottomWidth. So I rename the top helpers to match: animateBgTopItemWidth, animateBgTopItemHeight, animateBgTopItemCornerRadius and animateBgTopItemOffset. The in-list offset step becomes runStartItemOffsetAnimations. It now takes the scope explicitly, because it probably launches its own sub-animations. Parameters that hold MutableState get a State suffix: bgTopItemSizeState and isDoneAnimatedStartItemOffsetState.

I keep the launch structure, argument order and the values passed in as they are, apart from the added scope argument, so behaviour stays the same. The width and height launches still read the same bgTopItemSize. The declarations of these helpers live elsewhere and still need to be renamed to match, or this won't compile. Passing `this` as the scope means the sub-launches become children of that launch, so it should complete only when they do. I need to check that. Existing animation tests should still pass unchanged. A useful check is that cancelling the returned Job still stops only the scroll.